Several places in the app copy a Kotlin singleton into a local variable (for example `val user = UserManager`) and then call its methods through that alias. The alias only adds noise and suggests the object is an instance. Singleton members should be called directly by the object's name, with no change in behaviour.

In ShareCardLoader the card-drawing code assigns `UserManager` to a local `user` and then reads `getNickname()`, `getSign()` and `getAddress()` through it. Because `UserManager` is used like a Kotlin object here, the local only holds the same singleton reference, so it adds nothing. The same pattern shows up with `UserManager` in VipLogoConfig, `LoadingDialogManager` in PhoneBindActivity, `WaterManager` and `AppConfigStore` in the record and watermark callbacks, and `App` in MainActivity. I'll replace each alias use with a direct call on the object and drop the local. This is a mechanical cleanup with no intended behaviour change.

Caching the value would be the one reason to keep a local. Here only the object reference is cached, not any result, so each getter is still called exactly as often as before. The layout stays as it is: text measurement, centring at width 500, the 14-character truncation and the 203/270/314 y offsets. No new test is really needed. The existing share-card and watermark rendering should give identical output, and other files probably need the same sweep.